In TwoSlotRow, several locals carry declared types that do not fit what is assigned to them. The empty-slot sentinel from Composers.EMPTY is typed as a sheet-controller class, and the key-hash setter uses an unrelated type name. The declarations should name the right types so the code reads correctly and stays consistent.

Today the lambda reads the remembered value and compares it to Composers.EMPTY, which it holds in a local typed AgentsSheetController. That local only acts as the empty-slot marker that decides whether to create a mutableIntStateOf(0). Typing it as a player-controller class is misleading, and it probably stops compiling once AgentsSheetController's name is taken back by the real controller; ServiceProvider now builds AgentsSheetController3. The same kind of mismatch affects ComponentDefaults.shapeSet, which is passed to CompositeKeys.apply as the key-hash setter yet is typed KeyHashUpdater.

I'm fixing only the declared types, EmptyValue and KeyHashSetter, and leaving the logic alone: the identity comparison against the sentinel, the inserting-or-changed check, and the group key 346504766 all stay as they are. SelectionRowContent gets matching retypings, and the field declarations in Composers and ComponentDefaults still need a look so their types agree. A test should pin down that state is created only on an empty slot and survives recomposition.